The GIS trace activity test waits for async answers with its own loop. That loop gives up silently after a fixed number of rounds, and it never advances the main looper's clock. A slow machine or a layout pass can leave it stuck or make it fail somewhere else. It should use the project's shared wait, which fails clearly on timeout.

Right now await in GisTraceActivityTest loops at most 500 times. Each round it idles the main looper and sleeps 10 ms, then it returns whether or not the condition holds. A timeout therefore never shows up as a timeout. It surfaces later as some confusing assertion. The loop also calls idle() without moving the clock, so anything the app posts with a delay, or holds back until a frame runs, never arrives. The same hand-rolled loop is copied across several test classes with different limits. I'd rather delegate to Wait.until than tune this copy.

Wait.until idles the looper and moves its clock on by a frame each round. It asserts "timed out" after a minute, so a loaded machine still gets time, and it idles once more after the condition holds. It also checks the condition only once per round, which matters for conditions that take what they wait for. Once await stops calling them, I should look at whether the Looper and shadowOf imports are still used elsewhere in the file. The existing tests should still pass.